The warehouse-transfer dialogs hold their RececaoViewModel under the name rececaoModel, and so do the matching factory parameters (rececaoModelt) and the doc comments. This happens in DialogSelecionaArmazemLote and in its sibling dialogs. The class is a view model, and the short name makes it look like a different kind of object. Readers moving between these dialogs and the rest of the app have to translate each time. I want the field, the factory parameters and the comments renamed to rececaoViewModel, the same way in every dialog. Behaviour must stay exactly the same.

In DialogSelecionaArmazemLote the companion object keeps a private nullable rececaoModel of type RececaoViewModel. Both newInstance overloads fill it from a parameter called rececaoModelt, alongside localizacoes, linhaEncomendaFornecedor and url. In the two confirm paths, the typed code and the spinner choice, the dialog calls rececaoModel?.postTranferencia(requireContext(), artigoList, url!!) for each item and then dismisses. The class comment also says items are posted "through rececaoModel". Nothing here is broken. The issue is naming: the type is RececaoViewModel, so "Model" under-describes what the field holds.

I'm renaming the identifier and not changing how the dialog gets its view model. The code does suggest a larger fix. These are companion-level statics that the last factory call overwrites, and they are not restored from the arguments, as the DialogMudaLocal comment already admits. That is a separate behavioural change, and it would affect process death and recreation. Mixing it into a rename would hide both. So the storage, the nullability, the order of assignments and the url!! dereference all stay as they are. Only the names rececaoModel and rececaoModelt become rececaoViewModel and rececaoViewModelt.

The same rename has to happen in the sibling dialogs so the vocabulary stays consistent. Dialog_Muda_Armazem has the same private companion field and parameter. DialogSelecionaArmazem's field is public, not private, so callers outside the class may touch it directly. I still need to search the project for any external reads or writes of DialogSelecionaArmazem.rececaoModel. DialogMudaLocal also needs its insertCart, updateArtigoCart and deleteBundle calls and its doc comments updated. The factory parameters are positional at existing call sites, so most callers should compile unchanged. Any caller that uses a named argument like rececaoModelt = ... will break and needs updating. That is probably rare, but I'll grep for it. Comments that mention the old name should change too, so the docs don't point at a field that no longer exists.

No runtime behaviour changes, so the compiler is the main check. The project should build, and no reference to rececaoModel or rececaoModelt should remain. If there are UI tests around these dialogs, they should still show that confirming a destination calls postTranferencia once per item with the stored url and then dismisses. They should also cover postTranferenciaLocal in DialogSelecionaArmazem, and the insert-versus-update split on art in DialogMudaLocal.